DelegateHolder's camera-related paths are hard to read and maintain. Its config interface, its camera future callback, the quirk lookups for kinds 1 and the fallback, the target class and name options for kind 5, and the image closed on failure for kind 6 all go through short names like a2_2, m0.c_2, z.a_2.a.e, n0.l_2.O and d0.p0. Their meaning is unclear, and the config accessor is just called p(). I want this code, and its tests, to use the real CameraX types and accessors, with the same behaviour for every kind.

Today DelegateHolder implements an interface called a2_2 and exposes its backing config through p(), which simply casts target to u0_2. f0 forwards its callback to p(). It also implements m0.c_2<Void?> next to Guava's FutureCallback<Void?>. Kind 1 and the fallback kind fetch quirks through z.a_2.a.e. Kind 5 reads and writes the options n0.l_2.O and n0.l_2.N on a fresh o1_2 bundle. In onFailure, kind 6 casts target to d0.p0 and closes it. None of these names tells a reader what they are. Only from context can I tell that they are CameraX's ReadableConfig, its internal futures callback, DeviceQuirks.get, TargetConfig's target-class and target-name options, and ImageProxy.

The fix is to name those types directly. The class will declare ReadableConfig and androidx.camera.core.impl.utils.futures.FutureCallback<Void?>. I spell the camera callback out in full because the Guava FutureCallback is already imported and stays in the supertype list, so a bare name would clash. The accessor becomes getConfig(), still returning u0_2 as a cast of target. f0 calls getConfig(). The override has to match what ReadableConfig declares, so I need to confirm the method name and return type there before relying on it. The quirk lookups become DeviceQuirks.get with the same quirk classes. Kind 5 uses TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME. The kind 6 cast becomes ImageProxy. The imports of d0.p0 and j0.a2_2 then go away.

I considered keeping p() and adding getConfig() beside it. But two accessors for one thing is worse than one clear name, and p() would probably no longer satisfy any interface. Likewise, local aliases for the short names would only hide the problem. Referencing the real types is the smallest change that makes the intent readable.

Behaviour must not move. Kind 5 still throws IllegalArgumentException when a target class other than d0.u_2 is already present. It still sets the class to d0.u_2. It keeps a caller-supplied name and only generates a name from the canonical class name plus a random UUID when none is set. Kind 1 and the fallback still store whatever DeviceQuirks returns, which may be null when the quirk doesn't apply. Only kind 6 reacts to failure; onSuccess must still leave the image open. One thing to verify is that TargetConfig's options are the same option objects the old O and N pointed to. Otherwise y() and the f0 traversal would report different keys, and the target class check could quietly miss an existing entry.

The test file has to follow. It used l_2.O and l_2.N, called config.p(), and built the kind 6 target as a d0.p0 lambda. It should now use TargetConfig's options, getConfig(), and an ImageProxy lambda. Anything else in the project that calls p() on DelegateHolder or casts it to a2_2 or m0.c_2 also needs updating, and I still need to search for those.

The tests should pin down a few things. For kind 5, target must be the same object getConfig() returns. The target class option must read back as d0.u_2 via B and N with OPTIONAL priority. The generated name must start with "d0.u_2-" and differ between two instances. The option list from y() must be exactly the class option followed by the name option. f0 must visit the class option first and stop when the callback returns false. Kind 1 must yield null without the quirk and a value once the device brand triggers it. Kind 6 must close its ImageProxy only on failure, never on success.